When monitoring is enabled, the net probe gets the screen size from a separate helper class, while every other path reads screen dimensions through ScreenUtils. The screen-size lookup should live in ScreenUtils so there is a single place to get screen dimensions. The resolution should still be cached as "width*height".

Inside NetProbeTask, when XYUtilsCenter.monitorEnabled is true, the code calls ScreenInfo.getScreenSize() to get a width/height array and caches it in VersionCodeProvider.resolution as "width*height". The other branch already uses ScreenUtils.getScreenWidth with the application context. Having two classes for screen dimensions is redundant. If getScreenSize is moved into ScreenUtils, this file needs the call switched to ScreenUtils.getScreenSize() and the ScreenInfo import dropped. ScreenUtils is already imported, so no new import is needed.

The return shape has to stay the same, an int array with width at index 0 and height at index 1, or the cached string comes out in the wrong order. Other callers of ScreenInfo probably exist and need the same switch before ScreenInfo can go. A test should check that with monitoring on, the cached resolution string is still width then height, separated by "*".